In a presentation category, running a search that finds nothing and then a search that finds one item leaves the list looking wrong: the "no data" message should go away and the single match should be displayed. I want this sequence covered by a test so it keeps working.

The existing tests open a category with openCategory and read list rows with the text helper, but nothing covers a search whose result count changes from zero to one. In that case the nodataLayout view has to be hidden again and the list has to be refreshed. If either step is missed, the user keeps seeing the empty-state message or an empty list even though a match exists. I don't yet know whether the search screen handles this correctly, so I want a test that exercises it.

The test opens category 1 and finds the searchkeyword EditText. It first sets "quantum", which I expect to match nothing, then "handout". After each keyword it fires IME_ACTION_SEARCH through onEditorAction and calls device.settle so the async results arrive. It then checks that nodataLayout is GONE and that the title of row 0 is "Data Workshop Handout". Driving the editor action directly matches the path a real search key takes. Checking both the visibility and the row text catches a stale empty state and a list that was not refreshed.